The shuffle-and-repeat test only checks the "Shuffle is on" toast after tapping the shuffle indicator. It never checks that the list on screen shows the new order, so a screen that keeps showing stale rows after shuffling would still pass. The test should catch that: the rows on screen must match the shuffled order, and tapping the first one must play that track.

Today shuffleAndRepeatFromIndicatorsAndMenuAreKeptWhenRemade clicks R.id.indicator_shuffle once and checks only the toast. Screens.rows binds every adapter position into a fresh view holder. That shows what the adapter would produce, not what the RecyclerView displays, so a missed notify would go unnoticed. A shuffle can also leave the order unchanged by chance, which would make any order check meaningless. So I use Screens.shuffleUntilReordered, which toggles shuffle until the order differs from before. Then I compare Screens.shownRows, the holders the list actually laid out from position 0 onward, with the matching prefix of rows(a).

To tie the displayed row to playback, I click row 0 and assert that its text starts with the R.id.track_title text followed by " — ". The same assertion goes into the sibling tests for 440421, 440429 and 456169. The 456169 test probably stops playback first for its own reasons. The repeat checks that follow remain in the test. This file also needs the List import and probably assertTrue, which still need a look.